When the splash image can't be read from the preload directory, MainActivity falls back to the copy bundled in the app's assets. That fallback opens an asset stream and never closes it. Every fallback therefore leaks a stream. The stream should be closed whether decoding succeeds or fails.

The splash code first tries BitmapFactory.decodeFile on getPreloadDir() plus "resource/splashScreen.jpg". If that returns null, it calls getResources().getAssets().open("game/resource/splashScreen.jpg") and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. If decodeStream throws, the stream is also abandoned inside the catch that only prints the stack trace.

The simplest fix is to move the open call into a try-with-resources header and decode from that variable. The existing catch (Exception e) then also covers an exception thrown by close. The method's behaviour stays the same: bitmap is still null if opening or decoding fails, and still set when it works. A finally block with a null check would work too but is noisier. The only other change is importing java.io.InputStream. A test could check that the fallback still produces a non-null bitmap when the preload file is missing, and that the asset stream is closed afterwards.